Several null checks on the service in the now-playing screen guard their single statement without braces, and nearby handlers do the same. This is error-prone: a line added later can silently fall outside the guard. Every such guarded body should be brace-delimited, with behaviour unchanged.

In NowPlayingActivity, onFavoriteAction, onFwdAction, onPlayPauseAction and onRewAction each check service != null and then run one unbraced statement. That statement is toggleFavorite, playNext, setPaused(null) or playPrevious. The calls that follow are not meant to be guarded: updateFavoriteButton in one case, handler.sendEmptyMessage(0) in the others. Right now that is clear only from indentation. A maintainer adding a second service call, or reindenting, could easily misread the scope.

I'll wrap each guarded call in braces and leave the statements after the guard where they are, still unconditional. That keeps the existing flow exactly. I'm not switching to early returns, because those would skip the handler message and the button refresh when service is null, which is a change in behaviour. The same cleanup applies to the cursor close in SongsUpdateHandler and the updateProvider calls in ProviderDetailActivity. Since nothing behaves differently, no new test is needed. At most, I'll check that the message is still queued when service is null.